The singleton accessor on ActivityStateManager is called `onStateChanged()`, the same name as the callback on ActivityStateListener. Call sites such as `ActivityStateManager.onStateChanged().getListener().onStateChanged()` read as if a state-change event fires twice, and the class's own doc comment has to warn "despite its name". The accessor should have a conventional name that says it returns the shared instance. Behaviour should not change.

Today the static synchronized method `onStateChanged()` lazily creates the single ActivityStateManager and returns it. Every caller uses it only to reach `isEnabled()`, `setEnabled(...)`, `getListener()`, `getStateListener()` or `setStateListener(...)`. In BaseActivity's `runBackHandler()` the name collides with the listener's own `onStateChanged()` on the same line. That makes it easy to mistake the lookup for an event dispatch, and easy to add a call that doesn't belong. The fix is to rename the accessor to `getInstance()`, the name the codebase already uses for other singletons such as `ConfigManager.getInstance()`. The "despite its name" doc comment then shrinks to a plain description. I'm renaming rather than adding a second accessor alongside the old one, because keeping both would leave the confusing name available.

The rename must reach every caller in the same change, or the build breaks. That means BaseActivity (onDestroy, onBackPressed, runBackHandler, runExitHandler) and BaseFragmentActivity's matching methods. It also means UpgradeTools, JumpDispatcher, UserMessengerService, DailyTaskController, HomeController, VodDynamicTopView, ProxyApp, LauncherActivity and BasePresenter. I still need to search for anything else that calls `onStateChanged()` as a static method, such as reflection or other modules. The synchronization and lazy creation stay as they are. No new test is needed beyond compiling. An existing test of the enabled flag or the exit/back handler paths should pass unchanged, which confirms it is a pure rename.